ResponseCallback is becoming generic, and the screens that receive server replies now implement typed callbacks such as ResponseCallback<RspCourseDetail>. The request methods in the server API should work the same way. Every request should hand its reply and its ApiError to the caller's typed callback without casting through Object. When a caller passes no callback, the reply should be dropped quietly instead of crashing. This keeps the whole request path type-checked from GsonProvider to the screen. A mismatched reply type should then fail at compile time, not as a ClassCastException at run time.

ServerApi builds a JSON body and calls GsonProvider.getInstance().request with an endpoint, a reply class and an adapter. One example is ProductionCallback.create(callback), used for the my.php?mod=usercourseset request with cmdcode=201, whose reply is parsed as RspProduction. Each such adapter wraps the caller's callback. When the reply arrives, it needs somewhere in ServerApi to send the parsed object and the error. I still need to look at how those adapters forward today. Given the pattern in the other callback classes, which called access$ helpers with casts, the server adapters probably have the same untyped shape.

The underlying need comes from ResponseCallback gaining a type parameter. The UI-side adapters show this. CommentListResponseCallback, CourseDetailResponseHandler, CourseCompleteResponseCallback and MainCommentResponseHandler now implement ResponseCallback<T> and call plainly named methods on their fragment or activity, such as onCommentPosted, onCourseDetailResponse and onAchievementPosted. The ServerApi side should match. Each adapter needs a static, package-visible target that takes a ResponseCallback of the right reply type, the typed data and the ApiError. That requires importing ApiError into this file.

I will write one target per adapter and keep the names descriptive. The reply types are RspCustomCourseTable, RspCustomLearnDay, RspGameLimit, RspIntegral, RspLearnList, RspLearnResult, RspProduction, RspRank, RspShare, RspTodayCourse and RspStudyPlan. For example, dispatchProductionResp serves ProductionCallback. Six requests reply with a JSONObject, and each gets its own target, dispatchJsonObjectRespA through F. I am aware that a single generic static method could serve every adapter. However, one target per adapter keeps each call site traceable to exactly one method, so I will not fold them together now. I need to check which JSONObject class the file resolves. The existing import is Gson's JsonObject, so the JSONObject used here must come from an import elsewhere in the file.

The behaviour of each target is deliberately small. If the callback is null, nothing happens. Otherwise, callback.onResponse receives the data and the error unchanged. There is no retry, no transformation and no substitution of a default error. On the error path the data is probably null, and I pass that null on as it is. Whether null data with a null error can occur is up to GsonProvider, and I should check that rather than guess. The null-callback guard matters because some callers may fire a request without caring about the reply. The LoginHelper flow, by contrast, always supplies a callback and reports its own ApiError(-1, ...) values directly.

Beyond this file, every server-side adapter, ProductionCallback and its siblings, has to implement the typed ResponseCallback and call its matching target. Any request method that still passes a raw callback needs its parameter type tightened so it compiles cleanly. Callers of those methods may then need small signature updates. Most of the remaining unchecked warnings should disappear, and the @SuppressWarnings("unchecked") on MainCommentResponseHandler.onResponse is probably there because its raw List of tags is still untyped.

A test should pin down three things for each target, or at least for a representative one plus the JSONObject variants. First, a null callback causes no exception. Second, a non-null callback receives the same data instance and the same ApiError instance it was given. Third, an error case with null data still reaches the callback with the error intact. A compile-level check that ProductionCallback only accepts a ResponseCallback<RspProduction> would catch type mix-ups between the adapters.